The voice assistant on the OTP screen is not wired into the screen. The code display, the read-aloud toggle and the fingerprint prompt all expect to speak through the screen's voice assistant, but the screen never sets one up. Opening the screen should announce what it is for. When a fresh code is requested, the old code's countdown must not keep running and expire the new one, and the copy/refresh state should go back to disabled. Users who rely on spoken guidance need all of this to work.

Right now `OtpFragment` gets an `assistant.TimerViewModel` from the activity-scoped `ViewModelProvider` and posts its `start` to the main looper 500 ms after the view is created. It declares no `voiceAssistant`. Yet `OtpFragmentConsumer`, `VoiceAssistantClickListener` and `OtpActionListener` all read `otpFragment.voiceAssistant` to stop speech, speak the "your OTP" prefix, speak the bare code, and drive the `speaking` subject. Those collaborators are moving to `VoiceAssistantController`, with `speak`, `MultiCallback` and `onNext`/`getValue`, so the fragment has to own that controller. I'll build it from `requireContext()` in the same place the view model is obtained, which is after the result observer has already been subscribed to the result stream.

For the screen announcement, I'm swapping the timer view model for `SpokenTextAssistant` and setting its `text` to `R.string.message_voice_fragment_otp` before the delayed `start`. That keeps the existing 500 ms timing and the activity scoping, rather than adding a second delay mechanism. The field keeps the name `timerViewModel` so the other references to it still compile, but whatever else touches it still needs a look now that its type changes.

The fragment also needs a `resetOtpView` for callers that ask for a new code. It cancels `countdownTimer` only when it isn't null, because before the first code arrives there may be no timer. Then it reuses `disableCopyButton`, which among other things greys the refresh FAB. I'm making it `final` and public so listeners in other classes can call it; which callers use it still needs checking. A test should confirm three things: reset with no timer doesn't throw, reset cancels an active timer so it can't expire the next code, and `voiceAssistant` is non-null by the time the consumer handles a code.